In polar and radar charts, the grid builds the geometry of a grid line in two separate places: once when it draws the line, and again when it tests whether a point lies on a line. A spoke is drawn for an x value and a ring for a y value. The two copies are nearly identical. If one is changed and the other is not, the point that the hit test accepts will stop matching the line drawn on screen. I want both the drawing and the hit testing to use a single definition of this geometry, with no visible change in behaviour.

In IlvGrid, the hit-test loop and drawLine both check whether the chart type is IlvChart.POLAR or IlvChart.RADAR, and both then repeat the same steps. Each picks the y axis: chart.getYAxis(0) when this grid belongs to the x axis, otherwise the grid's own axis. Each builds an IlvCoordinateSystem from chart.getXAxis() and that y axis. For an x-axis grid, each makes a Line2D from the plot centre to the projected point at the value and yAxis.getVisibleMax(). For a y-axis grid, each asks the projector for getRing. The hit test then strokes the shape with a BasicStroke of width 2 * tolerance and checks contains(x, y). drawLine passes the shape to g.draw. The geometry is correct in both places, but it exists twice. The risk is that someone later fixes only one copy, and the clickable region drifts away from the visible line.

I will move the shape construction into one private method that takes the plot rectangle and a value and returns a Shape. The method returns the spoke for an x-axis grid and the ring otherwise. Both call sites then just use the returned shape: the hit test strokes it and checks containment, and drawLine draws it and returns as before. I am choosing this over putting the drawing inside a shared helper, because the hit test needs the raw Shape for createStrokedShape. Returning a Shape serves both callers.

Behaviour should stay identical. drawLine used a local for chart.getProjector() and the helper calls it directly. That makes no difference unless the projector can change between calls, which seems unlikely within a single call. The rectangular path, which rounds toDisplay(value, axis, plot), is left alone. Because the y axis is still fixed to index 0 for spokes, charts with several y axes keep their current spoke length. The IlvChartProjector import may become unused in this file and needs a check.

A test should build a polar chart and a radar chart. For an x value, a point on the spoke just inside the visible maximum should count as a hit. For a y value, a point on the ring should count as a hit, and a point midway between two rings should not. This confirms that the hit test still matches what is drawn.